OrderListPagination picks the layout direction for appended and re-rendered pages by going through the environment's provider object. It should get that direction straight from EnvManager instead. Then the pagination component reads RTL the same way wherever it needs it, and freshly loaded pages keep the correct direction.

When a page request succeeds, OrderListPagination takes response.data and hands it to lokiContext's loki. Appending goes through renderAppend and refreshing goes through reRender. Both calls pass an RTL flag that currently comes from EnvManager.provider.isRtl(context). I want to switch both to EnvManager.isRtl(context), which probably just delegates to the provider. Whether it actually exists as a direct member, and whether it behaves the same, still needs checking before I rely on it. If it falls back when no provider is set, that would be a small change in behaviour I should know about.

I'm only changing the two call sites. The success check, the domComponent null check and the lokiContext!! dereference all stay as they are. I'll also search for other EnvManager.provider.isRtl callers so the codebase stays consistent. A test should check that renderAppend and reRender receive the flag EnvManager reports, for both RTL and LTR contexts.